The two-string constructors of EOSAccessRuntimeException treat their first argument as a module id and the second as the error id. Callers expect to pass an error id together with a readable message, and the other constructors already put the error id first. Make the two-string forms, with and without a cause, take an error id followed by a message, and update the class comment to match.

Right now EOSAccessRuntimeException(String moduleId, String errorId) and its Throwable variant forward to EOSRuntimeException as (moduleId, errorId). Every other constructor in the class puts errorId first, for example (errorId, t) and (errorId, Object[] parameters, t). So a caller writing new EOSAccessRuntimeException(errorId, message) gets its error id read as a module id and its message read as an error id. I'm redefining these two constructors as (errorId, message) and (errorId, message, t) and passing the arguments straight to super in that order.

This relies on EOSRuntimeException's matching two-string and two-string-plus-Throwable constructors treating the first argument as the error id and the second as the message. That still needs checking, because if the base class reads them as moduleId and errorId, only the names change. The Java signatures stay the same, so nothing fails to compile. I need to review existing call sites that pass a module id first and change them to pass a message. A test should build the exception with an error id and a message and check that the error id and message come back correctly, both with and without a cause.